The test screen that replays IM messages from a JSON file sends them out of order and loses some. When a record comes from a different sender, the loop starts logging in as that sender and keeps going. Later records can then go out under the previous login, before the new one finishes. Replay should be strictly sequential. When the sender changes, nothing after that record should be sent until the new login succeeds and that record has been sent. Pressing the start button should always replay from the first record.

Right now getDataJson parses the file into mTestMessagePush and walks every record in a single for loop. When a record's from_id differs from mBaseId, it updates mBaseId and calls IMLogin with that record's type, message, sequence and ctime. That record is sent later from the login success callback. The loop itself never waits, and the existing comment even admits that later records may be sent before the login completes. The cause is the async login inside a synchronous loop with nothing to suspend it.

I want the loop to be resumable instead of adding another layer of callbacks or queues. A field mNextIndex holds the position to resume from, and the loop starts at it. On a sender switch I set mNextIndex to i + 1, call IMLogin, and break. In the success callback, after the switch that sends the carried record, I call getDataJson again, so the loop picks up from the next record. The btBeginning handler resets mNextIndex to 0 so each run starts fresh.

Re-entering getDataJson re-reads and re-parses the JSON each time. That is wasteful but harmless for a test screen, and it keeps the change small. Edge cases: a switch on the last record sets mNextIndex past the end, so the resumed loop simply does nothing. A failed login stops the run, which is acceptable. A test should check that with senders alternating A, B, A, each record is sent only after its sender's login, in file order, and with none repeated.